When the exercise list request fails, the exercise screen stays empty and says nothing. The user can't tell a server problem from having no exercises. On failure, a short toast saying the server had an error ("服务器错误") should appear, and the list should stay empty.

In ExerciseActivity, the request goes through OkHttpManagerKt.postAsync with a ResultCallback<ExerciseBean>. Its onError override is empty, and the comment above it says so: on failure nothing happens and the list stays empty. The fix is to surface the failure in onError. ToastUtil.showShortToast is the simplest way. The project already uses it for feedback elsewhere, and MoneyChangerActivity's empty onError is getting the same "服务器错误" toast, so the two screens will report failure the same way. I don't add a retry or an empty-state view. Those would need layout changes, and the request only asks for the user to be told.

I need to import ToastUtil and update the comment. onResponse stays as it is, and a failure leaves the list empty. A test should cause a request failure and check that the "服务器错误" toast appears while the list has no items. It should also check that a successful response shows no toast.